The listener and loader callbacks in CampaignLogin use meaningless parameter names such as arg0 and arg1. Click handlers on the register button, the terms-and-conditions and how-it-works links, and the dialog buttons all use them, as do onLoadFinished and onLoaderReset. A reader cannot tell from a signature what a parameter is without looking up the interface. We want these callbacks to use the descriptive names the Android interfaces document: the clicked view, the dialog and the button that was pressed, and the loader. This is a readability cleanup only, and behaviour must stay exactly the same.

Today every anonymous listener in CampaignLogin takes placeholder names. The register button, the terms link and the how-it-works link have onClick(View arg0). Both WebView dialogs and the error dialog have onClick(DialogInterface arg0, int arg1), and the loader callbacks take Loader<JSONObject> arg0. Most of these bodies never touch the parameter. The dialog handlers are empty, and the view handlers read from fields like nameView or build a WebView from CampaignLogin.this. The one real use is in onLoadFinished, which passes arg0.getId() to getSupportLoaderManager().destroyLoader before removing the spinner pb from root. That reference has to move with the rename, or the file stops compiling.

I'll use the names the framework documents. View callbacks get v, dialog callbacks get dialog and which, and loader callbacks get loader. These are what a reader who knows the APIs expects. I considered deleting the empty dialog listeners and passing null to the builder, since the dialogs would probably still close on tap. That changes structure rather than naming, though, so it belongs in a separate change. Renaming a parameter cannot clash with anything here. The handlers are anonymous classes, they don't capture outer locals called v, dialog or loader, and the enclosing code refers to the activity only through CampaignLogin.this and fields. I still need to check for a field with one of these names that a body reads, because the rename would shadow it.

A related cleanup elsewhere replaces the literal SDK level 19 with VERSION_CODES.KITKAT in ShareScreen. It has the same goal of making intent obvious and needs nothing from this file. There is no behaviour to pin down with a new test. A clean build is the main check, and the existing flows should be smoke-tested: submitting the registration, opening both info dialogs, and confirming the loader is destroyed after a response arrives.